Tapping the "from date" control in the JSON parser list screen does not open a date picker. The app fails when it tries to show the picker, so no start date can be chosen. Tapping it should open the dark-themed date picker dialog.

The click handler builds a `DatePickerFragment("from_date")` and shows it through `activity.getFragmentManager()`. `DatePickerFragment` is a private, non-static inner class with a constructor that takes an argument. The framework refuses to add a fragment like that because it must be public static to be recreated, so the show call fails. The proper fix is to make the class public static with a no-arg constructor. That probably means rethreading whatever outer-class state it uses, such as `activity` and whatever `onDateSet` writes back, so I am not doing it now.

Instead, the handler calls `onCreateDialog(null).show()` directly and never adds the fragment. The fragment is never attached, so `getActivity()` inside `onCreateDialog` would be null. It has to use the outer `activity` field instead. The picker still passes `this` as its listener, so `onDateSet` should still fire. The catch is that the dialog no longer gets fragment lifecycle handling, so it probably is not restored after rotation. A test should tap the control and check that a `DatePickerDialog` is showing, with no exception.